AboutActivity still reads the hide-navigation-bar setting through the old ads.PreferenceStore. The other screens now read settings from SelfieCameraPref. Because of that, this screen can disagree with the rest of the app about whether to go fullscreen. It should read the same stored value, with the same default, as every other screen.

Right now AboutActivity's applyFullscreenFlags asks PreferenceStore.peekInstance() for AdSettings2.hideNavigationBarKey, falling back to AdSettings2.navigationBarHidden. When that is true, it makes the status bar transparent and juggles the focusable flag around the system UI change. BaseActivity, the bottom sheet and the splash screen are all moving to SelfieCameraPref.getInstance() for the same kinds of keys. If this override is left on the old store, the About screen could read a different source than the base class it overrides. It also keeps the old import alive.

I'll swap both the import and the call. The key, the default and the flag handling stay exactly the same, so behaviour only changes if the two stores held different values. I'm using getInstance() rather than keeping a peek-style accessor because that's what the sibling screens use. I still need to check that SelfieCameraPref is initialised before this activity can start. A test should show that, with the preference set to true or false, the About screen applies the flags exactly as BaseActivity does.